Unbinding a single image in non-tile mode can crash with a null pointer when the image view has no tucao container attached. The count of visible items in the layout pass also looks inverted. Unbinding should work without a container, and the visible count should be correct.

In the non-tile unbind path, when `tucaoItem` is non-null and `unbindTucao` is set, the code calls `imageView.getTucaoContainView().setPageHidden(...)` directly. `getTucaoContainView()` can probably return null when no tucao overlay has been attached to the view, and then unbinding throws. I will read the container into a local `TucaoContainer` once and add `container != null` to the existing condition. With no container, there is nothing to hide, so skipping the call is fine. The tile-mode branch takes its own path, and I leave it alone.

In the bounds loop, `visibleCount` goes up whenever `updateItemVisibility(item, screen, view)` returns true. That count comes out opposite to what I expect, so the method probably returns true for items it hides or culls. I still need to confirm that against its body. If so, the fix is to negate the check rather than change the method's meaning, because other callers may depend on it. A test should unbind a view with no container without crashing. It should also check that `visibleCount` matches the number of items inside the screen bounds.